The privacy screen's setup carries dead weight. It looks up a root layout view that is never used, and the resource ID table keeps an entry that exists only for that lookup. It also copies the preferences object into a second local just to reach it from the agreement callback. Remove the clutter so the setup code is easier to read and maintain, with no change in behaviour.

In PrivacyActivity's setup I fetch a ConstraintLayout through ViewIds.root_layout into a local called root. Nothing reads that local afterwards, so the lookup is wasted work and the ConstraintLayout import exists only for it. The ViewIds table keeps a root_layout entry whose only job is to feed that lookup. I want to drop the local, the import and the ViewIds entry together. Before deleting the entry, I still need to search the project for any other reference to ViewIds.root_layout.

The setup copies settings into a final local prefs, and the AgreementResult callback calls prefs.edit(). I'd rather call settings.edit() directly. That only compiles if settings is a field or is effectively final at this point. It is probably one of those, but I need to confirm nothing reassigns it later in the method. The callback's logic stays the same: the "oppo" shop check and the agree_result write are untouched. A test should pin that the agreement result still writes through the same preferences object.